On the group info screen, the group's chat details are fetched from the server only once, when the screen opens. A manual refresh of the participant list leaves them as they were, so the info can stay stale. Refreshing should update the chat details along with the members.

Right now the presenter's first-attach setup calls showGroupInfo, updates the items, subscribes to new full-chat updates and calls getChatInfo. After that it shows the members kept on the device and then loads the list from the server. updateParticipant, the refresh path, only shows the participant progress and calls loadParticipants(0). So the chat itself is fetched from the server only once, at open, and a user who refreshes gets a new member list alongside chat details that may be out of date.

I'll move the getChatInfo call out of the attach setup and into updateParticipant, before loadParticipants(0). Then the chat and its members are always requested together. I also need to reword the comment about what is taken from the server. I am assuming updateParticipant also runs on the first load, probably from the view once the cached members are shown. That needs checking, because otherwise the initial chat fetch is lost. subscribeOnNewFullChat should then deliver the result. A test should pin down that each call to updateParticipant requests the chat info as well as page 0 of the participants.